The stream relay has thread-safety problems. The map of registered proxy URLs is read and written from several threads without coordination: relay threads serving requests, and whatever registers and closes keys. Under load, lookups can miss or corrupt entries. The byte counter shared with the throughput monitor is not reliably protected. The monitor thread may also keep running after a transfer ends or fails, because nothing stops it. I want concurrent registration, lookup and removal to behave correctly, throughput accounting to be consistent, and the monitor to stop whenever copying finishes, even on error.

Right now the registration path puts entries into proxiedUrls without any lock. The request handler reads from the map twice, once on arrival and again after the roughly 500 ms grace period. close() removes currentKey. All of these can run on different threads at the same time, and if proxiedUrls is a plain map that is a data race. The byteCount handling is worse than it looks. The code does synchronized (byteCount), but byteCount is reassigned with += and reset to 0. If it is a boxed Integer or Long, the monitor object changes each time, so the copier and the ThroughputMonitor probably end up locking different objects. If it is a primitive, that form would not compile at all. Either way it gives no mutual exclusion.

My fix is to wrap each access to proxiedUrls in synchronized (proxiedUrls). The map field itself is never reassigned, so its identity is stable and it works as a lock. Switching to a ConcurrentHashMap would also work, but that means changing the field's declaration and checking every other user. Locking on the map keeps the change local. For byteCount I lock on StreamRelay.this in both the copy loop and the monitor's reset block. That object is fixed and is shared by the relay and its inner monitor class, so the counter update and the reset of byteCount and intervalStart become atomic with respect to each other. totalBytes stays outside the lock, as it is today.

The monitor only stops when its running flag turns false, and today nothing in the copy loop sets it. I wrap the loop in try/finally and clear bwMon.running in the finally block. That way an IOException from a read or write also stops the monitor. running also has to become volatile so the monitor thread sees the write. If the monitor sleeps between samples, it may log once more before it exits, and that is fine.

A test should register and close many keys from parallel threads while lookups run, and check that no lookup returns a stale or missing URL while its key is registered. Another test should force an upstream read failure and assert that the monitor thread terminates soon after.